The budget view model factory imports its factory interface and null-check helper from an odd `injection` package and calls a helper named `f`. Other view model factories are being moved onto Dagger's standard runtime types. This one should match them so every generated factory uses one consistent set of types.

Today `BudgetViewModelFactory` implements `Factory<ViewModel>` from `injection` and takes `Preconditions` from there too. `provideViewModel` passes the module's `createViewModel` result through `Preconditions.f`. The sibling factories either use the same kind of unclear names (`e5.Factory`, `e5.f_2`, `g6.Provider`) or mix them with Dagger types. They are being moved onto `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I want this file to match.

I swap both imports to `dagger.internal` and replace the `f` call with `checkNotNullFromProvides`. That keeps the existing behaviour of rejecting a null from the provides method, and the signature stays the same. This file still imports `providers.Provider`. I leave it as is for now, because I have not confirmed it is meant to become `javax.inject.Provider` as in the other factories, and it still needs a look. A test should check that `provideViewModel` returns the module's view model and throws when `createViewModel` returns null.